Copy and move in the storage browser do their real work inside anonymous closures handed to the destination sheet. That work is recording the pending paths, clearing the selection and refreshing the paste bar. Other screens repeat the same pattern. The post-selection behaviour for copy and for move should be a distinct, named piece that can be read and tested apart from the activity's action switch, and what the user sees must stay the same.

Today, for COPY and MOVE, StorageActivity passes CopyMoveSheet.getInstance a lambda. The lambda ignores the chosen destination. It calls managerStateViewModel.updateCopyMoveDetails with a Triple of the copy flag (true for copy, false for move), CopyMoveType.INTERNAL_STORAGE and the selected paths. It then calls destroySelection and runs copyMoveActionInit again so the paste bar and adapter see the new pending list. Because this logic sits inside the when-branch, it can only be exercised by driving the whole activity. The same closure pattern appears in the other screens, which are moving to named handlers at the same time. I plan to give copy and move each their own handler class that takes the selected items and the activity.

A handler outside the activity needs access to managerStateViewModel, so I am widening it from private to internal. I also need to check that destroySelection and copyMoveActionInit can be reached from the handler. The order matters: the paths have to be mapped before destroySelection runs, in case clearing the selection affects the captured list. The flag, the INTERNAL_STORAGE type and the path list must match the current closures exactly. A test should call each handler and check that updateCopyMoveDetails receives true or false, INTERNAL_STORAGE and the selected paths. It should also check that the selection is cleared and the paste bar is re-initialised afterwards.